The meet-related screens are being brought into the app's main component, which does not yet supply their dependencies. These are the paid-plan notice, device-settings alert, manager search for a new meet, voice mail, speech-to-text, the meet itself, both participant lists, diagnostics and the incoming ring screen. Without this wiring, opening any of them fails or leaves the app-lock hook and the default view-model error handler unset. They should get the same app-lock behaviour and error handling as every other activity, so that call flows work end to end.

The inner component in AppComponent implements a long list of per-feature component interfaces, the last one today being ChatClipComponent. Each interface declares an inject method, and the component satisfies it with a short body. For example, injectTopicsActivity calls AppLockMemberInjector.injectMember with appLockLauncherProvider.get() and then hands over errorHandleDelegate through a setter. Activities reach their dependencies only through that path. Any activity whose injector interface this component does not implement gets no app-lock launcher and no error handler.

The meet and call screens now have their own injector interfaces. Some are named ...ActivityComponent and some ...Injector, and their method names vary: injectActivity, inject, injectSearchingManagerActivity, injectObroDexVoiceMailActivity, injectRentaNorActivity. I have to add every one of them to the implements clause and provide a matching override. Each override needs the exact name and parameter type its interface declares. Several use the overloaded injectActivity. That is fine in Java as long as the parameter types differ, and here they do: MeetNeedPaidPlanActivity, MeetAlertDeviceSettingsActivityActivity, MeetActivity, CurrentParticipantsInMeetActivity and LiveDraroBexActivity. The two plain inject overloads also differ, taking SttAndParticipantsActivity and RingActivity. Some names are odd, such as the doubled "ActivityActivity" and SearchingManagerForNorroTra. It is unclear why, but I'll match whatever the interfaces declare rather than rename anything here.

The body of each new method follows the existing pattern, with one difference. These activities expose defaultViewModelErrorHandleDelegate as a field, probably a Kotlin lateinit or @JvmField property, so I assign it directly rather than calling setDefaultViewModelErrorHandleDelegate as TopicsActivity does. I need to confirm each activity really makes that field public. If one only has a setter, the direct assignment won't compile. I pass the shared errorHandleDelegate instance and a fresh appLockLauncherProvider.get(), the same as the other activities in this component.

One alternative is a base-class injector, a single generic method on a common activity type that sets both members. It would cut down repetition, but it breaks the convention of one injector interface per feature. The feature modules would also have to depend on a shared base type. Keeping explicit per-feature interfaces lets each module declare what it needs without knowing about the app component, so I'll stay with the existing style.

Other files need changes too. Each of these interfaces must exist in its feature module with the signature I implement. Each activity must call its injector in onCreate, probably by casting the application's component. The feature modules must also be on the app module's dependency path, or the fully qualified names won't resolve. The activities themselves need manifest entries if they don't have them already; that still needs a look. RingActivity is worth checking in particular. It may launch over the lock screen for an incoming call, and I should confirm that the app-lock injection doesn't interfere there.

For testing, I'd pin down that each of the ten activities ends up with a non-null defaultViewModelErrorHandleDelegate after launch, and that it is the same instance as the component's errorHandleDelegate. I'd also check that the app-lock member is injected. A Robolectric launch of each activity, asserting both fields, would catch a missed interface or a wrong overload. A compile-level check also helps. Each override carries @Override, so a signature mismatch will fail the build, and that covers most of the risk.